The contacts sorter no longer compiles against the current domain API. The sort-criteria use case and the phone-number model have changed their accessors. The sorter needs to build again while keeping its behaviour the same: criteria-dependent full-name order, and phone-number order by each contact's first default number.

DefaultContactsSorter reads the stored criteria through getContactsCriteriaUseCase.getContactsSortCriteria() in compareByFullName. In compareByPhoneNumber it reads defaultNumber as a property on the first entry of contactPhoneNumbers. The shared use case now exposes contactsSortCriteria as a property, and the phone-number model exposes its default through a getDefaultNumber() function. ContactsViewModel and the after-call options view model are moving to the same accessors. I only switch the call sites here. I don't add compatibility shims to the domain types, because that would leave two ways to read the same value.

The behaviour must not change. SURNAME_NAME still selects surname-first ordering, and the other criteria fall through to first-name order. A contact with no phone numbers still yields null, which normalizeOrEmpty turns into an empty string, so those contacts still sort first. A test should pin both orderings and the empty-number case. Other callers of the old accessors probably still need a look.